The text-drawing routines in the string table class check anchor values against bare numbers like 8, 1 and 2. A comment has to explain that these mean RIGHT, HCENTER and VCENTER, and that makes the alignment code hard to read and easy to get wrong. I want these checks to use the standard MIDP Graphics anchor names so the intent is clear at a glance. Rendering must stay exactly the same: every anchor value should place text where it does today. This is part of a wider clean-up of unexplained numbers across the codebase.

In drawString, x moves back by the full measured width when bit 8 is set and by half the width when bit 1 is set, with the RIGHT test first. drawBuffer centers only when anchor is exactly 1. The block-drawing method clips to the box and shifts x by half of w for bit 1 or by all of w for bit 8, testing HCENTER first there. It centers vertically for bit 2 only when getBlockHeight(lines) is less than h. These numbers are the MIDP values of Graphics.RIGHT, Graphics.HCENTER and Graphics.VCENTER, which the existing comment already says. I can put the constants in their place, and the compiled behaviour will not change.

I want to keep each test's form exactly and only swap the literal for its name. I could change drawBuffer to a bitmask test to match the other methods, but that changes behaviour: a combined anchor such as HCENTER|TOP would start to center. So it keeps the equality check, now against Graphics.HCENTER. Each method also keeps its own order of checks, RIGHT before HCENTER in drawString and the reverse in the block method. A caller passing both bits would otherwise land somewhere new. I can trim the comment in drawString, since the names now explain the bits. drawLine casts values[index] to String; if values is declared as a String array, the cast is redundant and can go. I need to check the field's type before dropping it.

A test should draw with LEFT, HCENTER, RIGHT and VCENTER-based anchors and confirm the x and y positions are unchanged. It should show that drawBuffer with HCENTER|TOP still draws from x. It should also show that a block at least as tall as h gets no vertical offset.